In the call log and contacts screens, several fields and keys are named for the wrong thing, which makes the code hard to follow and easy to break. The value stored as the "telecom circle" is really the operator name. The call log entry's "duration" is really the phone number, and the call log detail screen shows it in a view named for duration, then dials and texts that same view. Contact rows keep the operator under "name". All of these should be named for what they hold, so that the next change to these screens does not rely on misleading names. The app's behaviour should stay the same.

Right now CallLogsFragment resets a static telecomcircle to "Not found" for each row. CheckState then fills it from column 3 of the series lookup, which its own doc comment calls the operator. The row text joins Name, telecomcircle and statename, and getView matches operator names against that text. So the value is an operator name stored under a circle name. Each User1 also gets phNumber as its fourth argument, and User1 keeps that argument as dur. The click handler sends it as a "CallDur" extra. Callloginfo reads that extra into calldur and shows it in durationText, and both the call and SMS listeners read their target from durationText. The dialled number travels under "duration" names all the way through.

I rename by meaning, not by changing behaviour. In this file, telecomcircle becomes operatorname in the static, the per-row reset, CheckState, the log line and the comments. The User1 field and getter become callNumber and getCallNumber. The extra key becomes "CallNumber". I could leave the extra key alone and only rename the Java identifiers, but the key is the contract between the two screens and should read the same way. The catch is that the sender and the receiver have to change together. If Callloginfo kept reading "CallDur", callnumber would be null, and the call button would dial whatever that null leaves in the view. So Callloginfo's read, its field and the view become callnumber and numberText in the same step.

The same confusion is in the contacts path. ContactsFragment has its own telecomcircle and CheckState, and User keeps the operator under name and getName, which getView uses to pick the operator icon. These become operatorname, operator and getOperator. ContactInfo used to read the "number" extra and show it as the name. It will read an "operator" extra instead, so the click listener that starts ContactInfo probably has to put that key, and I still need to check it. If it does not, the operator text and icon on that screen come up empty.

Behaviour should not change, and a test should fix that. Tapping a call log row should open the detail screen with the row's phone number in the tv1 view, and the call and SMS actions should target that number. A row whose series lookup finds nothing should still show "Not found" and "Not Found", not the values from the row before. In the contacts list, the operator icon should still be picked from the operator string.